The string-list adapter that feeds our date, hour and minute wheel pickers is named `ArrayWheelAdapter1`. The trailing digit says nothing, and it suggests there is a second variant or an original to choose between. Nobody touching the wheel code can tell from the name what the class is or whether it is the right one to use. We want this one adapter to carry a plain, descriptive name. Every screen and popup that builds time wheels should use it under that name, and wheel behaviour should not change at all.

In this activity, the delivery-time picker builds three `WheelView`s: `province` for the date, `city` for the hour and `town` for the minutes. It fills them with `ArrayList<String>` data wrapped in `ArrayWheelAdapter1`. That happens once at setup and again inside `onChanged`. When the day wheel moves, the hour and minute lists are rebuilt. When the hour wheel moves, only the minute list is rebuilt. The adapter is used only through its constructor taking a list of strings, and it is handed straight to `setAdapter`.

The problem is only the name. The trailing "1" reads like a leftover copy, so anyone scanning the picker code wonders whether some other adapter is the intended one. I want the class to be `ArrayWheelAdapter`. I'm renaming it rather than adding a new class alongside and deprecating the old one. A second class would keep the confusion going, and every caller uses the same one-argument constructor, so a straight rename is mechanical. If a different `ArrayWheelAdapter` already lives in the adapter package, the rename would collide, so I need to check that before renaming.

In this file the work is the import plus each `new ArrayWheelAdapter1(...)`: one for each of the three wheels at setup, the hour and minute rebuilds after a date change, and the minute rebuild after an hour change. The same swap is needed in `UiwmActivity`, `GoodsSendTimeDate`, `ScheduleDate`, and both `WheelViewTest` classes. The adapter class file itself gets renamed too. Afterwards I'll search the project for any leftover reference, including XML or reflection, though a wheel adapter probably isn't referenced that way. Nothing about list contents, zero-padding, the 5-minute steps or `setCurrentItem` calls changes.

For tests, the existing `WheelViewTest` cases already cover what matters once they are switched to the new name. One checks that a change listener fires with the wheel and the new value. The same case then checks that after swapping in a shorter list, the current item is clamped to the last entry and `getTextItem` returns "05". Those passing, and the whole project compiling, are enough to show the rename kept behaviour intact.